When login is started more than once before an account appears (for example, by calling add-account repeatedly), every call leaves its own account-change listener. The game then gets duplicate login results for one new account, and more for each later account change. One added account should produce exactly one login result, and later account changes should produce none.

At the end of the sign-in path, the code registers a fresh AccountsUpdateListener with updateImmediately set to false. It does this even when the activity fails to start, and it never removes the listener. Each repeated call stacks another one. Whenever the accounts change, every listener calls getAuthToken for every now.gg account it sees. So two addAccount calls followed by two added accounts would produce several success callbacks, and the second account would log in too.

I'll keep the listener in a field. Before registering a new one, I remove the previous one, so only one is ever live. The listener also unregisters itself when it finds an ACCOUNT_TYPE account, right before requesting the token. That makes it one-shot, so the later change that adds second@example.com triggers nothing. Removing the listener only after the token returns would leave a window for duplicate requests.

One edge case needs care. The loop still iterates over all accounts in the array it received, so if one update carries two now.gg accounts, it probably still requests two tokens.

The test calls addAccount twice, adds two accounts in sequence, waits until more than two calls arrive or the timeout passes, and asserts exactly NO_ACCOUNT followed by a single success for the first address.